The status-resource lookup in StatusInfo builds its color and label pairs through an opaque helper, `p_2.a`, from an unclearly named package. It should return plain Kotlin pairs of color and string resource ids, so the mapping reads clearly and has no odd dependency.

Today `getStatusResources` maps status ids 1 through 6 to a color/string resource pair by calling `p_2.a(...)` from `qi`. What that helper does is unclear from its name, and it is the only reason the file imports `qi.p_2`. Ids outside 1 to 6, and null, fall to `else -> null`. I want each branch to build the pair with Kotlin's `to` infix, which gives `Pair<Int, Int>`. The import goes away, and the helper goes too if nothing else uses it. I'm not wrapping this in a new data class, because callers probably already destructure it as a pair and a new type would mean touching them all.

Before swapping, I need to confirm that `p_2.a` really returns a standard `Pair` with color first. If it returns its own type, callers that use `first`/`second` or destructure the result need a look. A test should pin each id from 1 to 6 to its exact color and string pair, and check that 0, 7 and null return null.